When a user picks a video, MediaPicker turns its URI into a file path through an external `fileutils.FileUtils` helper. We want to drop that outside dependency and have the SDK resolve picked video URIs to paths by itself. Picking a video should keep working as it does now, with the path logged and passed on.

Right now the video picker callback logs the selected URI and then calls `FileUtils.getPath(activity.applicationContext, uri)` inside a try/catch. `videoPath` starts as an empty string and stays empty if that call throws. The only thing tying MediaPicker to the external library is that single call and its import. The SDK already has its own `ImageFileUtils` in `com.renrirel.knownuggetssdk.utils`, and `getFilePathFromUri` takes the same context and URI. I'll use that rather than add another helper. Its name says "Image", but it should handle any content URI. I still need to check how it treats video URIs from the photo picker.

The new helper probably returns a nullable string, so I fall back to `""` with `?:`. That keeps the variable non-null and gives the same empty path we get today when resolution fails. The try/catch stays as it is. The build files probably also need the `fileutils` dependency removed, and any other callers of `FileUtils` have to be checked.

A test should check three things: a picked video URI resolves to a readable path, a null result ends up as an empty `videoPath`, and no exception escapes the callback.